The project no longer compiles. GlideEngine marks loadAsGifImage and the long-image loadImage (the one that takes a SubsamplingScaleImageView) as overrides of ImageEngine, but the interface no longer declares them. Both methods should keep working as ordinary public methods on the engine so the build succeeds again.

GlideEngine implements ImageEngine. loadAsGifImage loads a GIF with Glide, and the four-argument loadImage binds a bitmap into a LongImageTarget that wraps the SubsamplingScaleImageView and the ImageView. Both carry `override`. The compiler rejects an `override` modifier when the supertype has no matching member, so I take it that ImageEngine no longer declares these two signatures. Other changes in the same build point the same way: ResponseCallback now takes a type argument, and RequestPermissionCallback becomes a `fun interface`.

I could re-add the signatures to ImageEngine instead. But that would push every other implementer, if there are any, to provide them again. Dropping `override` keeps both methods public, with unchanged bodies and unchanged behaviour, and they stay reachable through GlideEngine.instance. I still need to check whether any caller reaches these methods through an ImageEngine-typed reference. That call would no longer resolve and would need a GlideEngine-typed reference instead. A compile of the module is the real check here. A small test that calls both methods on the instance would pin their availability.